When a feedback answer is sent with attachments, every picture goes out named "helloworld.png" and every PDF goes out named "helloworld.pdf". Recipients cannot tell the files apart or see what they are. Each attachment should carry the name of the file it came from.

The code that builds each AttachmentModel always sets the same placeholder filename for each type. Images are turned into a bitmap, encoded to base64 and sent with extension "image/png". PDFs are read straight from the file and sent with "application/pdf". Nothing from item.imageFilePathOrUrl reaches the name, so several attachments of the same type on one answer all share a name. The fix is to take the name from that path using java.io.File. File probably still needs importing, unless the file already imports it.

For images I keep the base name but force a .png ending, using nameWithoutExtension. The bitmap is re-encoded, so a source .jpg name would clash with the "image/png" type. For PDFs the bytes are sent unchanged, so the full name fits. The image branch guards against a null path with an empty string. That would give just ".png", and a fallback may be worth adding. A test should check that two different images come out with distinct names ending in .png. It should also check that a PDF keeps its original name.